The number details screen talks to the action bar and the ad objects through short, unclear method names (K(), t, r, v on the bar; a, c, d on the banner; b and e in the interstitial callback). These do not match the public AppCompat and Mobile Ads method names. It also reads the shared contact list through names that need to match the contacts screen. I want this screen to use the standard library names so it builds and reads like the other screens. Behaviour should stay the same: the title, back arrow and bar colour, the details fields, and the ad lifecycle.

Right now the activity sets up its bar in onCreate with K().t(true), K().r(new ColorDrawable(...)) and K().v("Number Details"). It does the t and r pair again inside the SplashActivity.androidVersion > 3.1 block. I can't tell what these names mean from their spelling alone. From how they are used they are clearly the support action bar's display-home-as-up, background-drawable and title setters. The banner lifecycle hooks call bannerAd.a() in onDestroy, c() in onPause and d() in onResume, and those line up with destroy, pause and resume. In the interstitial's FullScreenContentCallback, b() clears interstitialAd and e() does nothing. Those are the dismissed and showed callbacks. The doc comment on loadInterstitialAd also says b(), so it has to follow the rename.

The problem is that these single-letter members are probably not part of the public AppCompatActivity, ActionBar, AdView or FullScreenContentCallback APIs the project compiles against. The @Override annotations on b() and e() would then fail, and the other calls would not resolve. The sibling screens are getting the same treatment. The search screen moves to AppCompatActivity, GoogleMap and getMapAsync. LocationDetails moves to getSupportActionBar().setDisplayHomeAsUpEnabled, setBackgroundDrawable and setTitle. The settings screen moves to VideoController.VideoLifecycleCallbacks. So I'm following one pattern across the app, not inventing one here.

I'm mapping each call one-to-one onto the real method, not restructuring. I could cache getSupportActionBar() in a local, or drop the duplicate bar setup in the androidVersion block. Both would change more than the naming, and the try/catch around each block is what keeps the screen working when there is no action bar. getSupportActionBar() can return null, and the surrounding catch swallows the resulting exception just as it does today. So I'm keeping the calls inline and inside the same try blocks. The banner calls stay under the same validStoreKey preference check and the null check on bannerAd, so they still run exactly when they did.

The details block reads Sparking_All_ContactsActivity's static list at a static index. Here I'm switching the references to contactList and selectedPosition, and updating the comment that names the index. That only works if the contacts activity exposes fields by those names, so that file needs a look and probably the matching rename. The casts and lookups stay the same. "icon" must still be an Integer drawable id, and "name", "no", "operator" and "state" must be present. A bad index or missing key still throws into the catch, and the remaining views keep their layout text.

The edge case worth keeping intact is the interstitial state. interstitialAd becomes null after a failed load and after dismissal, and onResume reloads only while it is null. Renaming b() to onAdDismissedFullScreenContent() has to keep the body that clears the field. Otherwise a dismissed ad would never be replaced. onAdShowedFullScreenContent() stays empty. There is another override between them that I'm leaving as it is.

A test should check a few things. The screen opens with the title "Number Details" and the up arrow enabled. The name, number, operator and state fields show the entry at selectedPosition in contactList. An out-of-range position leaves the layout defaults without crashing. For ads, an instrumented check should confirm that dismissing the interstitial sets the field to null, so the next onResume requests a new one. With the preference on, the banner should be paused, resumed and destroyed along with the activity.